When the "set as wallpaper" export cannot write its copy of the photo (for example, a plain file sits where the export folder belongs), the gallery crashes instead of telling the user. It should show the existing "failed to set wallpaper" message and start no chooser. The MediaStore lookup cursor and the asset streams used to set the wallpaper are also never closed, which leaks resources on every use.

Today, exportPhoto catches an IOException from the copy and prints the stack trace, but it still returns the uri it had already built, even though nothing was written. The caller then builds a File from contentUri.getPath(), looks it up in MediaStore, and starts a chooser for a file that does not exist. If the export returns null, it crashes at getPath. I will make exportPhoto return null when the copy fails. The caller will then check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. I prefer this to letting the exception reach the caller, because exportPhoto already swallows it, and a null result is the smallest contract the caller can check. While I am in this code, I will close the MediaStore cursor after the lookup, whether or not a row was found, and close the asset InputStream after each WallpaperManager.setStream call in both places.

For tests, I will add a case that creates a file at the export folder's path so the copy cannot be written. It should assert that no activity starts and that the latest toast is the failure string. I will also extend the existing MediaStore-row test with a cursor whose close() sets a flag, and assert that it was closed.